The tab setup in MainActivity copies mTabHost into a final local variable named localTabHost and then adds the home, category, used and information tabs through that alias. The alias adds nothing and makes the method harder to read. The tabs should be registered directly on the activity's tab host field, with the same tags, labels, icons and intents, and in the same order as today.

Right now setupIntent assigns this.mTabHost to a final local localTabHost and calls addTab on it four times. Each call passes buildTabSpec output for TAB_TAG_HOME, TAB_TAG_CATEGORY, TAB_TAG_USED and TAB_TAG_INFO. Before the info tab is added, iInfo gets the extra "isMain" set to 1. The local is only an alias of the field, so it carries no meaning of its own. My plan is to call mTabHost.addTab directly and drop the local. I am not pulling the four calls into a loop over a table of tags. The info tab needs the putExtra step before it is added, and that would turn a simple cleanup into a restructuring.

One edge case I need to check: the alias captured the field's value once, while the new code reads the field on each call. That only matters if buildTabSpec or addTab could reassign mTabHost, so I still need to look at buildTabSpec and confirm it doesn't. Tab order and the extra on iInfo stay as they are. A test should confirm that four tabs exist in the order home, category, used, info, and that the info intent carries isMain equal to 1.